In the Chinese search screen, typing quickly fires several video searches, and replies can come back out of order. An older reply then overwrites the newer results. Also, when a search returns nothing, the list keeps showing the earlier results. The list should always reflect only the latest keyword.

GetVideoListByType sends a request for a keyword, and its ApiResponHandler.onData fills mvideodatas and the adapter for whatever reply arrives. Nothing ties a reply to the keyword the user currently has, so a slow reply for an earlier keyword can land after a newer one and replace its results. Separately, notifyDataSetChanged is only called inside the branch that has results. When the result set is empty the adapter is never told, so it probably keeps rendering the old rows.

My fix is to store the keyword in a field, curKeyword, each time a request is made. I make the parameter final so the handler can capture it, and onData returns early unless its keyword equals curKeyword. I prefer this to cancelling in-flight requests, which would depend on how ApiService works and which I have not checked. I still need to confirm that curKeyword exists as a field. I also move notifyDataSetChanged outside the results branch so empty responses clear the list. Equal keywords sent twice both pass the check, which is harmless. A test should send two keywords, deliver the replies in reverse order, and check that the list shows the later keyword's results. It should also check that an empty reply clears the list.